Transfer presenters call the shared error handler under inconsistent method names, and some presenters are internal, so they cannot be reached outside the module. Every presenter should use the handler's single conversion entry point. StrongAuthenticationPresenter should also be public, so callers and tests elsewhere can construct it.

StrongAuthenticationPresenter is internal today. Its onError turns a BnpNetworkException into a display model through errorPresenter.toErrorDisplayModel before calling view.showError. onTimeout goes straight to the view. TransferErrorHandler is renaming its mapping override to toDisplayModel, in line with the parent ErrorMapper. The old name will then no longer match what the handler exposes, so this call site has to follow. Other presenters currently use toErrorDisplayModel or getErrorDisplayModel, and they converge on the same name. I am dropping the internal modifier here because sibling presenters such as TransferRoutePresenter and TransferConfirmationActionsPresenter are being made public in the same pass.

I leave the parameter type as BnpNetworkException. Some validation presenters move to NetworkException, but this class still imports the Bnp one. I have not checked whether this class should follow them, so that still needs a look. A test should confirm that onError passes the handler's display model to view.showError unchanged. It should also confirm that onTimeout calls showTimeout without touching the handler.